The app-wide object that holds the home activity's picker launcher and reports free storage has an opaque name, `e_2`. That makes the storage-space checks and permission lookups hard to read. Give the object a name that says what it holds, and update every caller to use it.

In ProcessingStatusTask, the pre-conversion space check calls `com.bumptech.glide.e_2.freeStorageBytes()`. It then treats the device as low on space when the estimate is positive, the free figure is non-negative, and free space is below the estimate plus 20971520 bytes. The object `e_2` is documented as the app-wide holder of the home activity's picker launcher, and its `e` field holds a `PickerFlagsHolder`, so I am renaming it `HomePickerHolder`. The package, the `e` field and `freeStorageBytes` stay as they are, which means every caller changes only the qualifier. I prefer the rename to adding an alias, because an alias would leave two names for the same singleton.

The other callers are FormatUtils.hasEnoughSpace, BatchProcessTask, MediaHelper's permission filter, and the two assignments in MainActivity. I still need to check for any reflective or string references to the old name. Behavior should not change at all. A test should confirm that the low-space decision and `hasEnoughSpace` return the same results for a given free-space value as before.